The data-binding classes for the map popup layout and related layouts override their base class with one-letter methods: e, f, a (in two overloads) and d. They also call DataBindingUtil through a and a second a overload. The names say nothing about what each method does. That makes the classes hard to read and hard to check against the framework contract. They should use the meaningful names instead: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus getDefaultComponent and inflate on DataBindingUtil. Behaviour must stay exactly the same.

Right now LayoutMapPopwindowBinding overrides several methods of ViewDataBinding under opaque names. e() sets dirtyFlags to 0x1L under a lock, and the comment above it says it marks all bindings dirty and schedules a rebind. f() returns true while dirtyFlags is non-zero. a(int, Object) always returns false because this layout declares no variables. a(int, Object, int) returns false. d() copies the flags into a local and clears them under the lock, and does nothing else. The static inflate and bind helpers call DataBindingUtil.a() to get a default component and DataBindingUtil.a(inflater, layout, root, attach, component) to inflate. Nothing in the code says which framework hook each of these is, so a reader has to infer it from the bodies and the comments.

My fix is a plain rename to the names the comments already describe: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, and on the util side getDefaultComponent and inflate. I am not adding wrapper methods that forward the old names to the new ones. Wrappers would keep two sets of names alive and would not fit @Override, because each override has to match a method that actually exists on ViewDataBinding. So the rename only compiles if ViewDataBinding and DataBindingUtil declare these exact names too, and that is probably part of the same change. I still need to check those classes and any callers that use e(), f() or d(), since those calls have to move together. The two a overloads differ by parameter list and by visibility, one public and one protected. After the rename they become setVariable and onFieldChange, which removes the chance of mixing them up.

The bodies stay exactly as they are. The flag value, the synchronized blocks, the layout resources passed to inflate and the bind path are all unchanged. PhotoTfItemBinding, MediaItemBinding and MapItemListBinding get the same treatment in the same change. One detail is worth keeping in mind: the comments in those files say dirtyFlags starts at -1, so a fresh instance reports pending bindings. That stays true after the rename.

A test should inflate this binding and check three things. hasPendingBindings is true after invalidateAll. It is false once executeBindings has run. setVariable returns false for any id. A second test should confirm that bind() on a view from another layout still throws.